When someone picks "IN" during onboarding, the app sets the locale language to "in", which is not Indian English. Users who choose India should see the app in English formatted for India, and other language codes should keep working as they do today.

Right now, when `langCode` is not empty, the code lower-cases it and calls `configuration.setLocale(Locale(langCode.lowercase()))`. That works for codes that are real language codes, like "MS" becoming "ms". But "IN" stands for India as a country, and lower-casing it gives the language "in". That is not a language a user choosing India expects. On some platforms it may even be read as the old code for Indonesian, so the resources chosen may be wrong. The root problem is that this one code is a country, not a language.

The smallest fix is to treat "IN" as a special case and build `Locale("en", "IN")`, leaving every other code on the current lower-case path. I'm not changing how the code is stored in country_available. It keeps the value as passed, and I'll update the comment to say so. The empty-code fallback to `Locale.getDefault()` stays as it is. The check matches "IN" exactly, so a lower-case "in" still goes through the lower-case path. I'll need to check whether callers ever pass it lower-case. A test should confirm that "IN" gives en-IN, that "MS" still gives "ms", and that an empty code gives the default locale.